The NFC comanda test repeats the same four-step sequence three times: build an intent carrying a mock tag, deliver it to the activity, run pending work, and read the comanda number label. It differs only in the intent action and the tag id bytes. The repetition buries what each case actually checks, which is that a given action and id yield a given comanda number. I want the test tidied so each case reads as one clear assertion, making it easier to add more tag cases later. The behaviour being tested must not change.

In comandaPorTagNfc, after enabling NFC comandas via SQL and checking the startup toasts, the test delivers three tags. Each case creates a new Intent with an NfcAdapter action (TAG_DISCOVERED, NDEF_DISCOVERED, TECH_DISCOVERED). It attaches a Tag.createMockTag built from an id byte array with empty tech lists and extras, passes the intent through the controller's newIntent, calls roda(), and asserts on texto of R.id.lblNoComanda. The first case stores its id in a local variable. The others inline it. One of them even wraps the call differently. The noise is pure duplication.

I'll pull the sequence into a private static helper in LeitoresTest. It takes the ActivityController<Principal>, the action string, and the id bytes, and returns the label text. Each case then becomes a single assertEquals with the expected comanda number next to the action and bytes. I prefer returning the text over asserting inside the helper. That way the expected value stays visible at the call site, and a failure points at the specific assertEquals line. Building only the tag in a helper would still leave the newIntent, roda and texto steps repeated, so the helper covers the whole tap-and-read step.

The helper must keep exactly what each case does now. It needs the same mock tag arguments (new int[0], new Bundle[0], 0), the same roda() before reading, and the same label. I'll keep the existing comments explaining each id: the reversed byte order, the NDEF action, and the 10-byte id that overflows a long but still gives 1234. They stay above their assertions, since they document the expected values. The first case's local id variable goes away, and its bytes are passed inline like the others. The helper is static, because it only uses its arguments and the static helpers roda and texto, which are probably from Teste.

No production code changes. The test should still pin down the three same outcomes: 1234 for the reversed 4-byte id under TAG_DISCOVERED, 5000 under NDEF_DISCOVERED, and 1234 for the 10-byte id under TECH_DISCOVERED. Since the controller is reused across calls, each tap still overwrites the label in sequence, as before. The earlier assertions on the toasts are left as they are.